The jalroTo nation-image fade callback, FadeNationImage, still uses the old in-house Lambda base class, the untyped ZeroArgFunction, an invoke2 entry point and the app.strings location of StringDecoder. It needs to match the project's move to typed function interfaces and the relocated decoder so that it compiles and is called the same way as its sibling callbacks.

FadeNationImage extends util.checks.Lambda(0) and implements the raw ZeroArgFunction, exposing its work through invoke2(). That method wraps the class's no-arg invoke() in a try block and returns Unit. Across the project, callbacks now extend kotlin.jvm.internal.Lambda with a type argument and implement ZeroArgFunction<Any?>, overriding invoke() directly. StringDecoder now comes from the strings package. Because of this, this file probably no longer compiles against the new interface. I'll switch the imports, give Lambda and ZeroArgFunction the Any? type argument and rename invoke2 to an invoke override, which matches FadeOutLayout.

Renaming creates a clash. The class already has an operator fun invoke() that takes no arguments and returns Unit, and now the override invoke(): Any? has the same signature. The call to invoke() inside the override could then resolve to itself and recurse. I still need to check how FadeOutLayout handles the same pattern. A test should show that running the callback fades the nation image and returns Unit without looping.